Kicking off a background Cartwheel request looks different on every screen. Some fragments build the order-history task as an inner class of CartwheelService. Then each caller follows it with its own follow-up call: updateRequests, refresh, refreshAll or onRequestStarted. I want the history screen to start its request the same way as the others, so this inconsistency stops spreading.

Today the history fragment's refresh path runs only when the network is connected. It builds an OrderHistoryTask through CartwheelService's inner-class syntax (cartwheelApi.new OrderHistoryTask(pageData, requestId)) and wraps it in a SessionRefreshTask. It then calls cartwheelApi.updateRequests() and registers the request id with refreshHelper. The other screens do the same thing with a grab-bag of follow-up calls, and some wrap the task in ApiCallTask instead. The tasks now live as top-level classes that take the service as a constructor argument, and the single post-launch hook is checkWifiBadge. So here I import the standalone OrderHistoryTask, pass cartwheelApi explicitly, and call checkWifiBadge() after execute().

I construct the task directly rather than folding the task creation into a helper on CartwheelService. That way every caller reads the same: construct the task, wrap it, execute, check. The request id generation, the network check, and refreshHelper.addPending are left as they are. A test should confirm that an order-history refresh still reaches the handler matching requestId, that the pending id is cleared when the response arrives, and that the no-network branch still only shows the toast.